If the user opens an event's detail and presses back before the address lookup for its location returns, the late answer still tries to write into the detail's description. It should be dropped harmlessly, and the history list should stay intact on screen.

Today DetalheEventoFragment subscribes to the address LiveData from getEnderecoDaLocalizacao with observeForever. That observer outlives the fragment's view, so a reply that arrives after the user navigates back runs requireView() on a fragment that has no view. That probably crashes, or at least disturbs the history screen. Switching to observe(viewLifecycleOwner, Observer { ... }) ties delivery to the view's lifecycle, so a late answer is never delivered. That is simpler than removing the observer manually or null-checking the view inside the callback. While I'm touching teardown, I'll also call onDestroy on the MapView in onDestroyView so the map does not leak.

The test extends the existing history/detail flow. It goes back, waits for the RecyclerView to show 3 children, clicks the third item to open its detail, and immediately presses back. It then waits until the mock server has received two GET requests to /api/v1/localizacao/endereco, so the lookup was really issued. After a further second of waiting, it asserts the list still has 3 children.